Exporting a recorded touring run as a track should also work when the run is a closed lap that comes back through its own start point and carries on past it. Only a simple run is checked today. Such a lap should still give a "Track created" announcement and exactly one stored track, so circuit-style runs are not lost or duplicated.

The existing test in this class drives a run, reviews it and taps create_track_button. It then waits for the announcement to read "Track created" and checks that the TrackMetadataDbAdapter holds one row. That covers a run that never crosses itself. A lap that passes back over its start point is the likely risky case: the export could find the crossing and split, trim or refuse the run. Nothing checks that today, so I am writing a second test rather than changing the existing one.

I reuse the same flow: touring, no video, a first fix, then recording. I build a rectangle of about 100 m by 200 m from LAT and LON offsets, heading north first, closing on the start and going one step further north, with fixes 5 seconds apart at speed 300. The wait differs on purpose. Instead of waiting for "Track created", I wait until the text is no longer the projected_exporting_run_to_track string and then assert the exact text. A failure then shows the real message instead of a timeout. The count of exactly 1 ensures the crossing does not produce an extra track.